On the commodity details screen, the recommended products grid at the bottom (zgtuijian) does not show proper entries. It should list more than one recommended item with real prices formatted as "¥59"-style amounts with two decimals, and never the text "null". Users need correct recommendations and prices there.

The detail test currently opens the screen for productId "1" and checks only that the product name shows. Nothing covers the recommended grid under productBottom.zgtuijian. I suspect it either stays empty or binds fields that are missing, so "null" appears where the price should be, or the price lacks the yuan sign and decimal formatting. The fix probably sits in the adapter or in the code that loads recommendations for the product; I still need to check which source feeds the grid and how it formats prices.

For the test, I wait until the adapter holds more than one item. Then I render each row with getView and gather its words. The assertions pin down the visible output, not the data model: "¥59" and "¥199" must appear, ".00" decimals must appear, and "null" must not appear anywhere. This covers both a missing load and bad field binding.